The back-press callback class that many activities register is named j0_2, and that name says nothing about what it does. Readers of HomeLstBaixasFragment and its sibling screens can't tell what the back button triggers. Give the class a descriptive name so intent is clear, keeping back-press behaviour exactly as it is.

Right now HomeLstBaixasFragment imports androidx.fragment.app.j0_2 and, in its setup, registers new j0_2(this, 21) with getOnBackPressedDispatcher().addCallback. The integer seems to pick which screen's back handling runs, since other activities pass 3, 4, 5, 6, 8, 9, 14, 16, 17, 20 and 22. The problem is only readability: j0_2 is opaque, and every call site copies that opacity. I'm renaming the class to BackPressCallbacks rather than wrapping it or splitting it per screen. A wrapper would leave the unclear name in place, and splitting by index would change dispatch logic I don't want to touch here.

A rename means every import and every fully qualified use has to follow. That includes FinanVendasActivity and CartPedidosActivity, which name androidx.fragment.app.j0_2 inline, and the screens that register through a(...) instead of addCallback. The constructor arguments stay the same. Beyond compiling, a test should show that back on this screen still runs the same handler, index 21.